The other-player square screen refers to its item type as `OtherPlayerSquareModel$OtherPlayerSquareItemsMode` in imports and declarations. Java source cannot name a nested type that way, so these files do not build. The click listener and its related classes need to compile against the model's item type.

Right now `GridItemClickListener` imports `OtherPlayerSquareModel$OtherPlayerSquareItemsMode` and declares the clicked item with that dollar-sign name. The same name appears in the adapter's `items` list and `requestAddFriend`, in both add-friend login callbacks, and in the request listener. Java source does not resolve a nested class by its binary name with `$`. The model itself needs to declare the item class as a static nested type, together with its level and "same" helper types. Then every user can import `OtherPlayerSquareModel` and write `OtherPlayerSquareModel.OtherPlayerSquareItemsMode`.

I could import the nested type directly and keep the short name. I prefer qualifying through the outer class, because it shows at each use that the item belongs to the square model and not to the grid model. Behaviour in the listener stays the same: it still reads `item.same.type` with null checks against "msg". The check that counts is a clean compile across the package. Any remaining `$` reference anywhere would still fail, so I still need to search the rest of the project for them.